The edit-account screen has fallen out of step with the shared form, profile, snackbar and toolbar code it uses, so it no longer builds against them. It should work again as before: show the mandatory-fields error, send the same profile-update fields, and keep its toolbar and input setup. The GSTIN field's info icon should also take its colour from the current theme, falling back to opaque white if the theme has no usable colour. The other forms with the same icon are getting the same treatment, so the screens stay visually consistent.

Today the fragment calls a set of helpers through their old shapes. These include `CustomSnackbar.Companion.showErrorSnackbar$default`, `InputItem.withNoLeadingSpace`, `withMaxLength`, `InputItem.withEndIcon$default`, and the `ToolbarConfig` `withLeftIcon$default` and `withRightIcon$default` builders. It also casts the view model's `accountRepository` to `EvAccountRepository` and reads `data.gstin`. It pulls the user profile from `ProfileHandlerHolder.getUserProfile()`, writes `drawableBuilder.state`, and returns `binding.root`. All of these now go through different names, so the fix is mostly about pointing each call at what the shared code exposes now. The meaning of each call stays the same.

The straightforward renames come first. The snackbar becomes `CustomSnackbar.Companion.show` with the same arguments and the 252 mask. Leading-space trimming goes through `InputItem.Companion`, and max length uses `setMaxLength(6)` and `setMaxLength(15)`. The toolbar builders become `withLeftIcon` and `withRightIcon` with the same argument lists. The save handler becomes `app.ui.click.ClickDispatcher`, which also lets me drop the unused `ClickHandler` import. The drawable builder's shape and solid colour now live on `config`, and the binding's root view is reached through `behavior`. That last name is unclear, so I keep the existing null check labelled "binding.root" and cast it to `ScrollView` as before. The GSTIN map entry reads `data.gstIn`.

The profile lookups need more care than a rename. `userId` now comes from `ProfileManager.getCurrentAccount()` as a `UtilityAccount`. `ProfileId` and the profile type now come from `profileManager.getUserProfile()` as a `UserProfile`. The repository cast becomes `ProfileHandlerHolder`. Both profile reads still fall back to an empty string on null. The profile id and the type are still read through two separate calls, so they can come from different profiles if the profile changes between the calls. I update the comment so it names `getUserProfile`, but I should probably look at whether one read would be better.

The end icon is the one real behaviour decision. The old call passed 0 for the colour and used a default-argument mask, so the icon's colour was decided inside the old helper. The new `InputItem.Companion.withEndIcon` takes the colour explicitly and has no mask. I resolve `R.attr.endIconFontResColor` from the input item's context theme into a `TypedValue`. I accept it only when its type falls between 28 and 31, the colour-integer types; anything else, including a missing attribute, gives -1, which is opaque white. I could pass a fixed colour instead, but reading the theme keeps the icon in line with the themed form. The same small block goes into the add-vehicle, edit-vehicle and account-not-found screens, so every info icon behaves alike.

There are a few edge cases. A theme attribute that points to a colour state list or a reference that does not resolve to a colour integer will not fall in the 28 to 31 range, so it takes the white fallback rather than crashing. `Color.parseColor` on the theme's button colour can still throw if the theme returns a string it cannot parse. I leave that alone because this change is not about it.

Tests should cover several things. The GSTIN icon colour should equal the theme attribute when one is set, and be -1 when it is absent. The update map should carry `GstinNumber` from `gstIn`, along with `UserName`, `ProfileId` and the type taken from their new sources, with empty strings when those sources return null. Submitting with missing mandatory fields should still show the error snackbar, and the pin code and GSTIN fields should still stop at 6 and 15 characters.